The loaders' network-availability check sits in the general-purpose AdUtils helper class, mixed in with unrelated ad utilities such as link opening. Network checks should live in a dedicated utility so each class has a clear focus. Loaders must behave exactly as before when the network is unavailable.

FlowNativeAdLoader checks its inputs before it builds a FlowNativeAd. One of those checks calls AdUtils.isNetworkAvailable(context). If that returns false, the loader logs a warning, reports "the network is unavailable" through listener.onAdFailed, and returns. FlowBannerLoader has the same guard, except that it logs an error. AdUtils is becoming the home for ad-specific helpers only. The click handling in FlowNativeAd is moving to AdUtils.openLink at the same time. So the network check is moving to a dedicated NetworkUtils class.

In this file I only change the call to NetworkUtils.isNetworkAvailable and add its import. The AdUtils import stays, because AdUtils is probably still used elsewhere in the class. I keep the call signature and the false-means-fail meaning the same, so the message and control flow stay as they are. I still need to search for any other callers of the old AdUtils method. A test should show that when there is no network, onAdFailed still fires with the same message and no ad is built.